The Conditions screen's drawer listener doesn't implement the real Material NavigationView item-selected interface, so menu taps never reach it. Settings also opens from this drawer without the fast-mode extra the settings icon already passes. Drawer taps should work, and Settings should open consistently.

Right now ConditionsNavListener implements an interface named c_2 and overrides a method called a(MenuItem). The name is unclear, and it isn't what NavigationView expects. Because of that, the class can't be registered as the drawer's item-selected callback, and the navigation branches probably never fire. The fix is to implement NavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. The body keeps its separate if checks, which run for every item, including unknown ids.

The settings branch needs the extra "extra_num_mode_rapide_sans_chargement" set to 1, so it matches the settings icon, which a test already expects to pass that value. The same edit belongs in the listeners for Rate_the_app and Announcement. The Announcement listener also has to use the owner's fields as they are actually named. A Robolectric test should pick the drawer's settings item and assert the started Settings intent carries the extra equal to 1.